The order list screen in the fragment still uses names copied from other screens. The list of orders is called `shoppingcart`, its adapter is `myAdapter`, and the method that loads the user's orders is `getNewsInfo`. A reader has to work out that these are about orders and not a cart or news. The order activity uses the same misleading names, so the two places that show orders read inconsistently. The names should say what the code handles, in both places, so the order code is easier to follow and maintain. Behaviour must not change.

In the fragment, `onCreateView` finds the `orderlist` ListView and calls `getNewsInfo` with the logged-in user's id as `u_id`. That method gets the HTTP bridge and requests the order list asynchronously. On success it assigns `result.getData()` to the field `shoppingcart`, builds a new `OrderAdapter` into `myAdapter`, attaches it to `orderlist`, and fixes the list's height with `ListHeightUtils.setListViewHeightBasedOnChildren`. Further down, the expand/collapse click handlers in both nested sections call `myAdapter.notifyDataSetChanged()` and then recompute the height after toggling visibility and `setShow` on `mList`.

Nothing is broken in behaviour. The problem is only naming. `shoppingcart`, `myAdapter` and `getNewsInfo` look left over from a cart screen and a news screen, and they hide the fact that this code deals with orders. The order activity has the same leftovers: `shoppingcart1`, `myAdapter`, and its own `getNewsInfo(index)` driven by the state tabs. I want the two places to share one vocabulary: `orders` for the list, `orderAdapter` for the adapter, and `getOrderList` for the loader. I considered a shared base class or helper for loading orders, since both places do nearly the same thing. But their parameters differ (a user id in one, a state filter in the other) and their success handling differs, so that is a larger refactor than this needs. A straight rename keeps the risk at zero.

Every reference has to move together, or the code will not compile. In the fragment that means the field declarations, the method declaration and its call in `onCreateView`, the three lines in the success callback, and all four `notifyDataSetChanged` calls in the two click handlers. In the activity it means the fields, the five tab cases in `onClick` that pass "", "0" to "3", the method declaration, and the uses inside `onSuccessful`, including the clear and the debug log. `getNewsInfo` is public in both classes, so I still need to search the project for outside callers. Reflection or XML references are unlikely, but a quick search is cheap. I'll leave the comments and the Chinese inline notes unchanged, and I won't touch `mList`, which belongs to the adapter's own scope.

One edge case: the callback still replaces the field and builds a fresh adapter on every load. The click handlers refer to the adapter field, so they always notify the most recently attached adapter. Renaming keeps that relationship exactly as it is. Error and completion callbacks stay ignored, as before.

There is no logic to test beyond compilation. A useful check is to open the fragment and confirm the orders appear. Expanding and collapsing a section should still refresh the list and resize it. In the activity, each state tab should still load its filtered list, and the empty state should still work.